The Robolectric tests for the native util each carry their own copy of the reflection code that invokes ZNativeUtil's private static methods, the ones the game reaches through JNI. The same pattern shows up in the support and payment tests, along with their own copies of log scanning and callJS parsing. Because each file has its own slightly different helper, it is hard to keep them consistent. I want these tests to go through the shared test bridge the game side already uses for JNI calls, so every test invokes private JNI entry points one way and settles the same way afterward.

NativeUtilTest today has its own private static callPrivate(String name). It looks up a zero-argument declared method on ZNativeUtil, calls setAccessible(true), invokes it statically and returns the result. The test uses it for registerNotification and twice for isNotificationOpen. The shared Bridge.call can only target ZenSDKJNIBridge, so any test that needs a private method on another class ends up writing its own reflection. SupportTest has the same inline getDeclaredMethod/setAccessible/invoke sequence for showConversation. The payment test has its own copies of heard, store and field.

I'm generalising Bridge.call to accept a target class, Bridge.call(Class<?>, name, args...). The existing one-class form will forward to it. It matches the method by name and parameter count, so overloads that share an arity could be ambiguous. That probably doesn't matter for the ZNativeUtil methods used here, but I'll check. One difference from callPrivate is that Bridge.call settles the host after invoking. That should be harmless before reading the next started activity, and it may even be more accurate, since the game's JNI calls get the same treatment. isNotificationOpen still comes back as a boxed Boolean, so assertEquals(true, ...) and assertEquals(false, ...) keep working unchanged. With callPrivate gone, the java.lang.reflect.Method import in this file goes too, and the Bridge import is added.

The other tests move to the same bridge. Bridge gains logs(tag), count, heardAll and field, and heard now returns the latest entry from heardAll. SupportTest swaps its logged helper for logs(tag).contains(...). That is slightly looser than the old prefix match, because the text can now appear anywhere in the log, so I'll accept it knowingly. The payment test's local heard, store internals and field move over as well. The NativeUtilTest assertions need to keep pinning down two things: registerNotification opens the app notification settings for our package, and isNotificationOpen follows the NotificationManager's enabled state in both directions.